The GreenDao cache implementations, including the one for GoodsCategoriesBean, reach their DAO sessions through two one-letter accessors, e() and b(). Nothing in the name says which one gives a writable session and which a readable one, so a reader has to look up the base class to know what a method does. That invites mix-ups, such as writing through the read session. Every cache implementation should make the intent clear at each call site: writes visibly go through a writable session and reads through a readable one. Behaviour must stay exactly the same.

Today every mutating method in GoodsCategoriesBeanGreenDaoImpl goes through e(). That covers clearTable, updateSingleData, saveMultiData, saveSingleData, both deleteSingleCache overloads and insertOrReplace. The two loaders, getMultiDataFromCache and getSingleDataFromCache, go through b(). That split strongly suggests e() hands back the writable DaoSession and b() the readable one. The names say none of this, which is the whole problem. The sibling implementations follow the same pattern: KownledgeCategoriesBeanGreenDaoImpl, QuickClipMarkerEntityGreenDaoImpl and QATopicListBeanGreenDaoImpl, including their custom query helpers such as queryBySessionId, querySortedTopics and findByTitle.

I'm switching each call site to getWritableDaoSession() or getReadableDaoSession() on CommonCacheImpl. I keep the exact write/read split each method already has, so no behaviour changes. I could add comments or thin aliases in each subclass, but that spreads the fix around and leaves the cryptic names as the main path. Naming the base-class accessors once and using them everywhere is simpler. I still need to check whether CommonCacheImpl already exposes these names or whether I add or rename them there. If e() and b() stay as deprecated delegates for a while, they must return the same sessions.

The work is mechanical, but it has to cover every GreenDao impl in the project. Any leftover caller of e() or b() will fail to compile if they go away, which helps. Existing semantics stay as they are. In this file, saveSingleData and insertOrReplace both do insertOrReplace. The QA topic impl's saveSingleData stays a plain insert. A test only needs to check that behaviour is unchanged: a round trip of saveSingleData then getSingleDataFromCache, then deleteSingleCache and clearTable emptying the table.